The pushed scene message test only checks the card bag. A scene message delivered through MsgProcessor (weather, "Rain today" / "Take an umbrella", label "From", value "5 pm") is confirmed to render in the card bag screen, but nothing confirms that the same push renders on the home page. The home page is where "show":"home" messages are meant to appear. A regression there would go unnoticed. I want the test to also prove that a pushed message is drawn on the home page with the served template and its own data.

The test class today has one case. It builds a MsgProcessor on the application with a JSON payload (dataId "d1", appId "app_weather", show "home", tplId 1001, cardtype "TipsCard", plus a content string holding title, summary, label and value) and runs it. It then opens MyCardBagActivity through a lifecard://mycardbag intent carrying that appId and relId. After that it polls the decor view up to 100 times, sleeping 50 ms and idling the main looper each round, until the text "Rain today" appears. So only the card bag path is covered, even though the payload says show "home".

I want a second case for the home page. To keep the two cases from duplicating the long JSON literal, I'll pull the push into a small helper that takes only the dataId. The polling loop goes into a helper too, taking a root view and the text to wait for. The existing card bag case keeps using "d1". The home case uses "d2" so the two messages don't share an id. Robolectric probably gives each test a fresh application anyway, but distinct ids make the intent clearer.

Getting to the card list on MainActivity isn't a plain setup(). Startup appears to show a popup dialog. I'll idle the looper, take the application's latest popup window via shadowOf, and click its R.id.dialog_positive_btn. Then I idle again and click R.id.btn_start_normal to get past the start screen. Both ids need R and MainActivity imported. I should confirm these ids exist in the main layouts. If the dialog is ever not shown, getLatestPopupWindow would return null and the test would fail loudly, which is acceptable for now.

For the home assertion I check for "5 pm", the value field, not the title. That shows the template's data binding actually filled in the message's own content rather than just a header. The card bag case stays on "Rain today". Both cases assert after the wait loop, so a render that never happens still fails after the polling budget instead of passing silently.

No production code changes. The class Javadoc should now say the message is drawn both on the home page and in the card bag. The test pins down two things: MsgProcessor output reaches the home page view tree, and the served template renders the pushed data there.